Reading DWARF data goes wrong whenever a fixed-size value happens to be all ones. For example, a one-byte block length of 0xff comes back as -1 instead of 255, so the DIE walk lands in the wrong place. Separately, when a range list is cut off partway, the reader is left somewhere inside the range section, and the DIEs that follow are read from the wrong offset. Integer reads should return the plain unsigned value. A bad range list should yield no ranges but leave the DIE walk where it was.

Today `DataReader.readLong` builds the unsigned value but returns -1 when every byte is 0xff, whatever the width. That special case exists only so `RangeListReader` can spot a base-address selection entry with `start == -1`. Every other caller pays for it. A `BLOCK1` length byte of 0xff turns into -1, and `DieReader` and `DieSkipper` then move by a bogus amount. I'm dropping the all-ones case so `readLong` returns the unsigned value. `readInt(1)` on 0xff should then give 255, which probably follows if it goes through `readLong`. The range reader then works out its own sentinel: all ones at its entry width, `-1L >>> (64 - 8 * offsetSize)`. For 8-byte entries the shift is zero, so the sentinel is still -1. For 4-byte entries it is 0xffffffff. That keeps the sentinel logic in the one place that uses it.

The second bug is also in `resolveRanges`. It saves `pos` inside the try block and seeks back only on the normal path. On an `IOException` it logs the error and returns an empty list with the reader still sitting in the range data. I'll capture `pos` before the try and do the seek-back in a finally block, so both paths restore the position. Throwing away any ranges already collected on failure stays as it is.

Two tests should pin this down. The first builds a DIE whose `RANGES` offset points to a truncated list. It checks that the visit returns no ranges, then reads the next DIE's `LOW_PC`/`HIGH_PC` with the same reader and expects 0x3000 to 0x3008. The second gives a `BLOCK1` a 0xff length and checks that both `DieReader` and `DieSkipper` end at position 256. The `DataReaderTest` expectation of -1 for 0xffff changes to 0xffff.